Updating against a server that sends no Content-Length breaks once the jnlp is larger than the fallback read buffer: the download cannot be re-read after it is saved. Files are also left open when a read or write fails midway. The progress report divides by the total size, so it fails when that total is zero. The install log lists every current file, even ones the local jnlp already names. Updates should work with any server and keep the log accurate.

Today the jnlp stream is wrapped in a BufferedInputStream sized from downloadSize, or 10240 when that is not positive, plus 1024, and marked with that same size. The stream is probably rewound after the jnlp is written to disk. Without a content length, a jnlp longer than the mark limit invalidates the mark, so the rewind fails. The simplest fix is to mark with Integer.MAX_VALUE. BufferedInputStream then grows its buffer as far as needed, and the initial buffsize stays a starting size rather than a cap. I prefer this to guessing a bigger fallback, because any fixed guess can be exceeded.

The copy loops open a FileOutputStream and close it only after a clean run. An exception in read or write leaks the handle, and in the resource loop it also leaks iStream. So I wrap both loops in try/finally. The progress line computes downloadedSize*100/downloadFilesSize. That divides by zero when the total is 0 and can overflow in int arithmetic. I guard for a positive total and multiply by 100L.

The install-log check calls groupFiles.contains on a String. groupFiles probably holds JnlpResource objects, so the test never matches and every file gets logged. I loop over groupFiles and compare toNativePath of each resource with fileName. That puts the comparison in the same path form used for currentFiles.

Tests should serve a jnlp well above the fallback buffer with no length and confirm the "nothing changed" path still works. They should also check that the install log contains only files the local jnlp does not name. In the existing update scenario that is swt-linux.jar and .jnlp, not vellero.jar.